The model class that holds one batch row for attendance summaries is called `BatchAttendance2`. The name is confusing. It looks like a leftover second version of the `BatchAttendance` activity. It says nothing about what the class holds: a batch or member name plus its per-subject counts. Anyone reading the adapter, the Excel exporter, the PDF code or the attendance screens has to open the class to work out what it is. I want the type to have a name that describes it as a batch summary, with no change in behaviour anywhere it is used.

Right now the `BatchAttendance` activity keeps a `List<BatchAttendance2>` called `batches`. It fills that list in two JSON response handlers. Each handler creates one instance per array element and sets `userId` and `batchName` from the "id" and "batch_name" fields. The same list is later walked when the PDF table is built. The class is just a holder for a userId, a batchName and a list of `SubjectSummary`. Its name is a problem because it is almost the same as the activity's name, `BatchAttendance`. That is probably why a "2" was added to it in the first place. I'm renaming it to `BatchSummary`, which sits well next to `SubjectSummary`.

I'm not adding a new class and turning the old one into a deprecated alias. That would leave two names for the same thing. The class is only used inside this app module, so a clean rename is enough. The rename touches several files. There is the model file itself, and `BatchAttendanceAdapter`, in its field, its constructor signature and the local variable in `onBindViewHolder`. In `ExcelExporter`, it touches `createBatch` and `createBatchReport`. It also touches `MemberAttendanceFragment`, `ViewAttendanceNew` and this activity. In this activity that means the import, the field, the loop variable in the PDF loop, and the two places where instances are created. Getters, setters and JSON keys stay as they are. I should still search for the old name in any remaining references, such as layouts, comments or ProGuard rules, though it is probably only used in Java code.

This is a pure rename, so the main check is that the project compiles. After that, a quick smoke test should confirm that the batch summary list, the PDF export and the Excel export still show the same names and subject counts as before, for both the "view" and "viewM" types.